The location onboarding code is hard to read because of import aliases. LibContext is imported as AndroidApp, Assertions as Assert, ThreadCheck as ThreadAssert, and LocationInfoCollection as LocationInfoCache. A reader sees a name at the call site, finds that no such class exists, and has to look up the imports. The API-level checks compare SDK_INT against a bare 23, so their meaning has to be remembered. The onboarding controller and its fragments should call each type by its real name and say which Android release a check means. Behaviour must not change.

The controller reads its Context through AndroidApp.getInstance().getContext(). It asserts state through Assert.assertFalse and Assert.assertNull, checks the thread with ThreadAssert.assertMainThread, and looks up the IP location with LocationInfoCache.get(locationId). None of those names are real types. All four are import aliases for LibContext, Assertions, ThreadCheck and LocationInfoCollection. The aliases suggest meanings the real classes don't have. "AndroidApp" sounds like the Application subclass, and "LocationInfoCache" sounds like a separate caching layer rather than the collection itself. Anyone tracing where an assertion or lookup goes first has to stop and map the alias back.

The fix is to drop the `as` clauses and write the real class names at each call site. I could rename the aliases to clearer ones instead, but that still leaves a second name for each type that a reader has to keep in mind. Plain imports match how these classes are probably referred to in the rest of the codebase. Every use in this file is a static-style call through the type name, so switching names changes no behaviour. The compiler will flag any use I miss, because the alias names will no longer resolve.

Two places decide runtime-permission behaviour with Build.VERSION.SDK_INT < 23: hasLocationPermission, and createFragment, which picks between IpLocationPromptFragment and LocationExplanationFragment. Build.VERSION_CODES.M is 23, so writing the constant keeps the comparison exactly the same, still a strict less-than. It also ties the check to Marshmallow, the release that introduced runtime permissions, which the nearby comments already describe. The existing comments that say "Below API 23" still hold and can stay.

The same aliasing appears in LocationConfirmationFragment, which imports LocationInfoCollection as LocationInfoCache to format the IP location's title. I'll switch that import and its call to the real name too, so the whole onboarding flow uses one name. In LocationExplanationFragment, onNextClicked takes a parameter named `context` even though it is the fragment, which is easy to confuse with an Android Context. Renaming it to `fragment` fits the same goal. I should also search for other files still using these alias names, probably elsewhere in the app, but I won't claim any exist until I look.

This is a pure readability change, so no new test logic is needed. What a test should confirm is that behaviour is identical. Starting the controller twice still trips the "Already started" assertion, and starting it off the main thread still fails the thread check. Below API 23, hasLocationPermission returns true and createFragment returns IpLocationPromptFragment. At 23 and above, the permission check goes through PermissionUtil and the explanation fragment comes first. A successful build plus the existing onboarding tests, if any, should cover it. The boundary at exactly 23 is worth pinning down so the strict comparison stays unchanged.